The click listener for the main menu no longer compiles. The toast helper it imports now lives under the shared utility package, and MainActivity keeps the link to open in a field with a different name. The listener needs to build again, and the menu action that opens a detected link must keep working.

MainMenuClickListener imports ToastHelper from app.ui. The other listeners and activities now take ToastHelper from util, so the old import probably no longer resolves. In case 6, the listener reads mainActivity.detectedUrl and returns early when it is null or empty; otherwise it vibrates and goes on. MainActivity declares a public String openUrl alongside autoOpenLinks, and that field is what the check should read. I rename both references and leave the logic as it is: a null or empty openUrl still returns before vibrateDevice. I am not adding an alias field on MainActivity, because that would keep two names for one value.

Other places may still use detectedUrl or the old ToastHelper packages, so I need to search the project for them. The other ToastHelper package names seen elsewhere (ui, toast, helpers) suggest the old imports were not consistent. A test should check that case 6 does nothing when openUrl is null or "" and vibrates when it is set.